Opening a channel from the Team Chat tab shows only its messages. The channel's upcoming meetings, and the button to start one, never appear there, even though a list for them already exists. Users have to go somewhere else to see or join what is scheduled. Those meetings should show on the channel's own screen, in start order and followed by the start button, and only for channels, not for one-to-one or group chats. Also, a single compose event can currently add its text to more than one open chat screen. The text should go into one box only.

Today IMThreadsFragment sets up its threads and the deep-link handling, and that is all. Nothing in it touches IMChannelMeetingDetailsAdapter or ChannelUpcomingMeetings. The only place they meet is the adapter's own test. That test builds a bare fragment by hand, calls loadUpcomingItems, reads the LiveData value as a Success, and feeds the items to mergeItems. So the pieces work, but no real screen ever shows them.

I only want the list on channels. The screen knows its sessionId, so I can ask the messenger for the group and check isRoom(). I have to handle getZoomMessenger() returning null, and getGroupById finding nothing for a one-to-one chat. In both cases the list just stays as the layout leaves it. That means the layout needs a RecyclerView with the id channelMeetingsList, hidden by default, and I need to check or add that in the layout file. Only the channel path makes it visible.

For the wiring, I give the list a LinearLayoutManager and the adapter, built with the context, the fragment and the sessionId. I call refresh() first so the start button is there right away. Then I observe the LiveData rather than reading getValue() once the way the old test did. The load may well finish later, and observing also picks up later reloads. I observe with getViewLifecycleOwner() so the observer goes away with the view, not the fragment. I only merge when the state is a Success with non-null data, so a Failed state leaves the refreshed list as it is. I start loadUpcomingItems(sessionId) after the observer is attached.

The compose change comes from the same event being able to land in several places. onComposeEvent is on the event bus and only checks isResumed(). If more than one IMThreadsFragment is resumed and subscribed, each one appends the text. The tests make this happen easily, because activities are left open from one test to the next. I could rely only on test cleanup, but a shared event being consumed more than once is worth guarding in the handler itself. The first screen that takes the event marks it handled, and every other screen skips it. This needs ComposeEvent to carry a mutable handled flag with getHandled and setHandled, which I need to check or add.

Beyond this screen, the helpers for signing in, idling, laying out and opening a chat move out of IMThreadsFragmentTest into a shared ChatSteps class. That way the adapter test can reach a channel through the Team Chat tab the way a user would. ChatSteps also keeps track of the activities it opens, and closeAll in each test's tearDown destroys them, so a screen left open cannot take the next test's events.

The tests should pin down the following. After signing in, adding a room with a message, and scheduling two meetings, opening that channel shows channelMeetingsList with three items, "Sketch jam" first, then the later meeting, then the start button, and a meeting can be joined from it. It would also be good to check that a non-channel chat keeps the list hidden, and that one compose event adds its text exactly once.